The step-driven start run covers less than it should in two places. First, there is no way to bring the app back up from its home-screen icon partway through a run. A flow such as following a link, closing the screen it opened, and then reopening the app the normal way cannot be scripted, even though the run can already start from a link or a push. Second, scrolling down to a text hangs the whole run when the screen has a Compose list with a collapsing header. Both need fixing so those screens and flows can be exercised end to end.

The run takes a ';'-separated list of steps. The dispatcher knows tap, type, back, allow, push and wait, and throws "unknown step" for anything else. There is no step that re-enters the app the way the launcher icon does. The starting intent can already be a launcher chosen by `-Dr1s.activity`, a VIEW intent, or a push, but once the run is going, `open` only ever gets an intent built from a push. I'll add a `launch` step that builds the same ACTION_MAIN / CATEGORY_LAUNCHER intent the home screen sends and passes it to `open`, just as the push step does. To build it I'll query the package manager for launcher activities in the app's own package and take the first match's activity name. That gives the manifest's default launcher. I won't reuse the `-Dr1s.activity` choice, because the point is the icon's behaviour, not an alternate entry. If the manifest has no launcher, `first()` throws, which is fine for a test harness. The header doc comment should gain a short note about the step.

The hang happens in the scroll-down helper. For each Compose node that exposes `SemanticsActions.ScrollByOffset`, it calls the action inside `runBlocking(FrameClock)` and counts the lists whose returned offset has a non-zero y. A list whose scroll is driven by a collapsing header's animation probably waits for frames from the main thread. That is the thread blocked in `runBlocking`, so the suspend call never returns and the run stalls for good.

One option is to make `FrameClock` pump the main looper while it waits. But that reaches into the clock that every other Compose interaction relies on, and I'd rather not change that. A narrower fix is to wrap the call in `withTimeoutOrNull(1000)` and treat a null result as "didn't move", so y counts as 0f. The views-based scrolling and the final `settle()` are untouched. The one thing that changes is that such a list doesn't count toward `moved`. If no list moved and no scrollable View was shown, the helper returns false, so the tap-by-scrolling loop presumably stops scrolling instead of hanging. I should check how the callers react to that false.

For tests, a run that ends in `launch` should land on the manifest's launcher activity. A tap on a text below a collapsing-header list should finish within the timeout rather than block. Campground header tests that open `CampgroundMainActivity` and tap its rating and alert banner are going in alongside this work and cover that kind of screen.